JS log capture never turns off. Once either the "show JS logs" or the "send JS logs" setting is on, or even when a setting changes to off, capture ends up on and stays on. Capture should follow the two settings: on while at least one is enabled, off when both are disabled, so logs are not collected for nothing.

In the constructor, `captureJsLogs` is a mediator over `isJsLogViewEnabled()` and `appDataManager.isSendJSLogsEnabled()`. Each callback sets `true` when the new value is true, and also when the mediator's current value is already false. No branch ever sets `false`. So a false emission can still flip capture on, and disabling both settings never brings it back down. The value behaves as a latch, not as an OR of the two settings.

I'll keep both LiveData sources in locals so that each callback can read the other's current value. Each callback then sets capture to "this value is true or the other source's value is true". `Boolean.TRUE.equals` handles nulls, so a source that has not emitted yet counts as disabled. Recomputing the whole result on every emission is simpler than patching the old condition, and it is symmetric. Tests should pin down four cases: both off gives false, either one on gives true, turning the last one off drops capture to false, and a null from one source does not break the result from the other.